When I review solutions for a competitive exam, some questions go missing. If one category's name is contained in another's, for example "Math" and "Maths", the shorter one is not listed as a category. Questions whose category is "null" disappear from the review once the questions are regrouped by category. Every question should stay reviewable, and each distinct category should appear.

Right now the category string is built by checking `categories.contains(...)` on the comma-joined text. That is a substring test. If "Maths" is already in the string, "Math" counts as present and is never appended. The regrouping into `QuestionAndAnswerssorted` then collects only questions whose category matches one of the listed names, so questions in the swallowed category probably get lost. Questions with a "null" category are never listed, so they are dropped whenever at least one real category exists, because the original list is then replaced by the sorted one. The existing comment even admits this.

I'll split `categories` on commas and compare whole names with `Arrays.asList(...).contains`. That is the smallest change that keeps the joined-string format the spinner probably relies on. Rebuilding around a Set would ripple further. After the grouping loop, I'll append any question not yet in `QuestionAndAnswerssorted`, so uncategorised ones follow the grouped ones. The replace-only-if-categories guard stays. The test should use "Maths", "Math" and "null" and check that the spinner count is 2 and that question 3, the null one, still opens with its text.